Nothing checks what happens when a user refuses the permissions the splash screen asks for at first launch. A refusal must still lead to the home screen, not leave the user stuck on the splash. I want a test that guards this path against regressions.

The existing start test only counts the programs shown on the grid. Nothing drives `SplashScreen` through its permission prompt. The denial path is the risky one: if the splash only moves on after permissions are granted, a user who refuses stays on it. I want a Robolectric test that sets up `SplashScreen` and reads the last requested permissions from its shadow. It asserts that `BLUETOOTH_CONNECT` is the second entry, so the request order is pinned and a reordering is noticed. The test then calls `onRequestPermissionsResult` with request code 1 and `PERMISSION_DENIED` for two entries. The request code and the number of permissions both still need checking against what the activity actually requests.

I call the callback directly instead of going through a real system dialog, because that is the hook Robolectric leaves me. The next screen may be posted with a delay, so I idle the main looper for two seconds before asserting. The assertion is that the next started activity's component is `MainActivity`. If the splash waits longer than two seconds, the idle time must grow. The test also needs the `PackageManager` import.